Under the classic (Frog) look and feel, combo boxes ignore the arrow keys. In a graph window, for example, the layout type can't be changed from the keyboard. Arrow keys should move the selection the way they do under the cross-platform look and feel.

FrogLookAndFeel extends BasicLookAndFeel. In initComponentDefaults it copies a few entries from MetalLookAndFeel's defaults that the basic set leaves out. It selects them with a key-name regex that covers the text focus input maps, FileView entries, the file chooser icons and the check box and radio button icons. The combo box binding table is not on that list. The basic combo box has no arrow-key bindings, so DOWN and UP do nothing on a focused JComboBox.

The smallest fix is to add ComboBox\.ancestorInputMap to the same regex so Metal's bindings are copied the same way as the text ones. Hand-writing an input map would duplicate what Metal already defines. I also need to update the method's doc comment. A test should set FrogLookAndFeel, build a JComboBox, and check that its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map maps the DOWN keystroke to "selectNext".